The presence foreground service and several other classes start coroutines and build coroutine contexts through a project-local helper. Its launch takes null placeholders plus a trailing integer that silently decides which arguments fall back to defaults. Reading a call, you cannot tell which context or start mode is in effect without decoding that number, which makes lifecycle bugs easy to miss. Each call site should state its context and start mode directly, using the standard coroutine library, and behave exactly as before. This matters most where cancellation depends on which scope or job a coroutine runs under.

Right now the service builds its own scope with CoroutineSupport.plus(CoroutineDispatchers.DEFAULT, this.job) and the tracker's scope with CoroutineSupport.plus(dispatcher, Jobs.newJob()). It launches through CoroutineSupport.launch in two places. In onDestroy the call passes this.ioDispatcher, a null start and mask 2. In onStartCommand it passes null, null and mask 3. As I read the mask, 2 means "default the start mode only" and 3 means "default both context and start". So the cleanup runs on ioDispatcher in its own scope with the normal start, and the search job uses the scope's own context with the normal start. This decoding is exactly the problem: a null next to a bit flag says nothing about intent.

I want to call BuildersKt.launch from kotlinx.coroutines directly. I'll pass EmptyCoroutineContext.INSTANCE where the context was defaulted, and CoroutineStart.DEFAULT where the start was defaulted. I'll also use the context's own plus method instead of the static helper. I could instead give the wrapper named overloads. That would still leave a project-specific indirection, though, and another class already mixes in BuildersKt with CoroutineStart.UNDISPATCHED, so moving everything to the library call gives one consistent form. Each mask has to be translated carefully. The onDestroy call must keep ioDispatcher and only make the start explicit. The onStartCommand call gets an empty context, so the coroutine still inherits extendHolderState.scope's dispatcher and job. For plus, changing CoroutineSupport.plus(a, b) to a.plus(b) keeps the same operand order. Since a dispatcher and a job occupy different context keys, the result should be the same context either way.

The same rewrite applies to the boot receiver, the transition receiver, the screen view model, the dispatching action and the audiobook playback service. The view-model sites also move from the local scope helpers to ViewModelKt.getViewModelScope. I need to confirm those helpers really returned viewModelScope before relying on that. In DispatchingAction's UNDISPATCHED case the mask was 1, so only the context was defaulted, and the explicit start has to stay. Once no call sites remain, I need to check whether CoroutineSupport and Builders are still referenced anywhere before deleting them. The now-unused imports go away here.

A test should pin down the lifecycle behaviour. After onDestroy, the cleanup coroutine still runs even though job.cancel has fired, because it lives in cleanupScope on ioDispatcher. The search job is a child of the holder's scope, so it is cancelled with it. The tracker's scope stays independent of the service job. onStartCommand should still return START_NOT_STICKY (2).